The remote thumbnail cache has several problems. A small photo whose thumbnail stands in at a smaller size than requested is fetched from the PC again every time its memory entry is dropped, even though a copy sits on disk. The table of per-thumbnail locks only ever grows, keeping an entry for every thumbnail ever loaded. Clearing the whole cache, or trimming it after a folder refresh, can run alongside other disk bookkeeping, so the tracked disk size can drift. Small photos should be served from disk, the lock table should shrink back, and clearing and trimming should keep the size count correct.

Today `load` takes a `Mutex` from `locks` through `computeIfAbsent` and runs `loadUnlocked` under it, but nothing ever removes that entry. Every key stays in the map for as long as the loader lives. Inside `loadUnlocked`, both the family-destination disk hit and the per-file disk hit accept a cached bitmap only if `isUsableResolution(bitmap, edge)` holds. On the per-file path, a bitmap that fails the check leads to `fileDestination.delete()` and a fresh fetch. That check is wrong for keys in `previewFallbacks`. Those are photos whose source is smaller than the requested edge, so their stored thumbnail can never reach the usable resolution. The family path already declines to cache such keys in memory (`if (key !in previewFallbacks) memory.put`). So once memory lets them go, each reload falls through and asks the PC again.

The fix for the disk hits is to accept the cached bitmap when either the resolution is usable or the key is in `previewFallbacks`, on both the family path and the per-file path. I want that rather than dropping the resolution check, because for ordinary photos a too-small cached file still needs replacing. For the lock map, I wrap the `withLock` call in try/finally. If the mutex is no longer locked afterwards, I remove it with the two-argument `locks.remove(key, mutex)`, so only that exact instance is dropped and never a newer one another caller has already put in. The finally also runs when the load throws or is cancelled.

`clearAll` deletes the tree, recreates it and zeroes `diskBytes` without holding `diskLock`. The folder refresh calls `trimGlobal()` the same way. I put both under `synchronized(diskLock)` so that emptying the tree and resetting the counter happen together, and so a global trim cannot interleave with other code that adjusts `diskBytes`. Which other paths already take `diskLock` still needs a look. `trimFolder` stays outside the lock.

A test should load a small photo at 256 with persisting on, counting fetches. It should then push it out of memory with several large thumbnails, confirm `getMemory` no longer holds it, and reload. The reload should return the 100-px bitmap with exactly one fetch. Alongside this, the photo-grid worker needs to stop cleanly when other workers took the last photos while it was held back, and the upload reply must parse when sent in chunks with no length. Those get their own tests.